The xuebi (study coin) exchange list adapter does not build. Its overrides do not line up with the methods the shared recycler adapter base class and its view holder declare, the data binding call uses a method name that is unclear and probably does not exist, and the view fields it reads are not the ones generated for the item_xuebi_exchange layout. Until this is fixed, the exchange list cannot compile or show anything. Each row should again show its cover image, title, episode count, struck-through original price and cash-plus-xuebi price, and a tap should still act on the row's current item.

The adapter's overrides are named getLayoutId, createHolder and, in the holder, bindData, and every one is marked @Override. CommunityAdapter2, which extends the same BaseRecyclerAdapter, is moving to getItemLayoutId, createViewHolder and bind. That makes those probably the names the base class actually declares. Under the current names, the @Override annotations fail, and the abstract methods are probably left unimplemented. I will rename the three overrides to match and keep their bodies. Every position still returns R.layout.item_xuebi_exchange, and createViewHolder still wraps the root in XuebiExchangeViewHolder.

In the holder, binding is set with DataBindingUtil.a(view). That name is unclear, and the standard androidx call for an already inflated view is DataBindingUtil.bind, so I will use bind. XuebiHeaderAdapter is making the same switch. The bound fields are a separate problem. coverImage, titleText, countText, originalPriceText and payPriceText do not match this layout's generated binding class. Its fields probably come from ids such as item_xuebi_exchange_iv and item_xuebi_exchange_title_tv, so I will use itemXuebiExchangeIv, itemXuebiExchangeTitleTv, itemXuebiExchangeCountTv, itemXuebiExchangePriceTv and itemXuebiExchangePayPriceTv. I still need to check the layout XML to confirm those ids exist. I could rename the ids in the layout to the short names instead, but XuebiHeaderAdapter uses different names again (icon, priceText) for its own layout. Adapting the Java to each layout is the less disruptive choice.

The behaviour inside bind stays the same. The item is stored before the null check, so a null item leaves the row untouched and makes the click listener, which is set once in the constructor, do nothing. Prices are still divided by 100.0 and formatted with TextUtil.formatDecimalPlain, so 1990 becomes 19.90 before formatting. setFlags still re-applies ANTI_ALIAS_FLAG together with STRIKE_THRU_TEXT_FLAG, because setFlags replaces every existing paint flag. The pay price keeps the "¥" cash amount, "+", and the xuebi count followed by "学币".

The first thing to verify is that the module compiles. After that, a test binding one XuebiExchangeBean should check the title, the count text ending in "集", the "原价" text with the strike-through and anti-alias flags set, and the combined pay price string. A second test should bind a null item and confirm that a click on the row triggers no action.